The first-start test for StartActivity is unreliable once other sign-flow tests, such as the login ones, run in the same process. The app's user singleton keeps a logged-in user from an earlier test, so the start screen no longer behaves as on a new install. The guide's last page should also be reached the way a user swipes to it. The test should pass whatever ran before it.

StartTest starts the stub server once per class and then drives StartActivity from a fresh Robolectric activity. Robolectric gives each test a new Application, but singletons like UserInfoUtils live on in the JVM. The new login, reset and WeChat tests leave a user set in UserInfoUtils. After that, StartActivity probably behaves as for a returning user, and the first-start path the test expects falls apart. Clearing MMKV alone does not help, because the singleton holds its own state. So before each test I call UserInfoUtils.getInstance().logOut(). That runs the app's own logout path, which beats resetting fields by reflection or reordering test classes. I still need to check that logOut also clears the stored Authorization token.

Next, the banner jump. Right now it calls setCurrentItem(3, false), which skips the paging animation. The enter button is probably shown from a page-change callback that a jump without smooth scrolling may not fire the way the app expects. Calling setCurrentItem(3) instead scrolls the way a swipe would. waitUntil already polls until tvEnterHome is VISIBLE, so the animation's delay is fine. The test should show that the button stays GONE before the last page and turns VISIBLE after it.